Clearing unconfirmed bills from the bills cache no longer works with the current bill hub data, where unconfirmed bills sit among the inactive bills and are marked by their predicted status. Clearing should drop just those unconfirmed bills and keep every other cached inactive bill, so the hub stays accurate without a full reload.

Right now `clearUnconfirmedBills` copies the cached `BillHubData` and sets `unconfirmedBills` to an empty list. The model is moving away from that: unconfirmed bills are now probably delivered inside `inactiveBills`, and each one is identified by `predictedBillInfo?.status` being `BillStatus.UNCONFIRMED`. Emptying a separate list no longer matches where the data lives. Clearing all of `inactiveBills` would be wrong too, because that list also holds inactive bills that are not unconfirmed.

So I filter `inactiveBills` and keep every bill whose predicted status is not `UNCONFIRMED`. The safe calls mean a null cache stays null, a null `inactiveBills` stays null, and a bill with no `predictedBillInfo` is kept. I need to import `BillStatus`. Other places that still read `unconfirmedBills` need a look. A test should check a mixed list: only the unconfirmed entries go, the rest keep their order, and the other fields are untouched. It should also cover the null cache and null `inactiveBills` cases.